The main-screen test helper for the web browser app only lets a test drive the renderer's page-start and page-finish callbacks for a tab. Tests of the other main-screen jobs repeat the same chores: loading a URL and rendering it, reading the text of the toast bubble, picking a row in the last list dialog, flushing the main looper, putting a finger on a view, and reading a menu item's label and icon resource. I want these chores available from the shared helper so that main-screen tests stay short, read alike, and break in one place when the UI changes.

Right now the helper renders a page for a tab: it calls onPageStarted and onPageFinished on the tab's WebViewClient and then idles the main looper through Robolectric's shadow. Everything else a main-screen test needs, it has to do inline, and the same moves come up again and again. My plan is to add small static helpers next to the rendering one rather than a stateful test fixture, because the existing code is already a final class of static methods and the tests are probably written against the UIController and Tab objects directly.

Opening a page is ui.loadUrl(url, true) followed by the existing render step on ui.getTab(), returning that tab so the caller can assert on it. The toast's text lives in a TextView with id R.id.TextView inside ui.mBubbleDialog, so the bubble reader depends on that field being visible to tests; I still need to check its access level. For list dialogs I take ShadowDialog.getLatestDialog(), find its R.id.ListView, ask the adapter for the row's view and click its R.id.TextView. The click listener probably sits on that inner TextView, not on the row itself, which is why I don't use performItemClick. After the click I idle the looper, because ButterKnife's click debouncing refuses a second click until pending main-looper work has run; I expose that idle as its own helper and document why. A touch is a single ACTION_DOWN MotionEvent dispatched to the view. Label and icon read R.id.TextView and R.id.ImageView from a menu item, the icon via the shadow drawable's created-from resource id.

A test should pin down that a chosen list row's action runs, that two clicks in a row both register once idle has run, and that labels and icon resources match what the menu shows.